The greeting-card caching code in GreetingCardLoader holds its preferences key in a variable named str3, which says nothing about what it holds. Readers of the cache logic can't easily see that it is the key. Give it a meaningful name without changing behaviour.

Right now the loader picks a preferences key, "FBCardList" by default or "AnniversaryCardList" when cardType equals "anniversary" ignoring case. It then writes the serialized cards under that key and the current date under the key plus "UpdatedOn". If serializing throws an IOException, it logs a warning and skips caching. The variable carrying the key is called str3, which hides its role and makes the "UpdatedOn" concatenation harder to read. Renaming it to cacheKey fixes that. I'm keeping the rename strictly local rather than pulling the key choice into a helper or constants, so the change stays purely cosmetic. The same tidy-up of vague local names is happening elsewhere, such as m/cm in the notification receiver.

No logic changes here. The key strings, the equalsIgnoreCase check, the edit/apply chain and the catch block all stay the same. I'll make sure every use of str3 in this block is replaced so it still compiles. If a test is worth adding, it should confirm that anniversary and non-anniversary loads still write to "AnniversaryCardList"/"FBCardList" and their "UpdatedOn" counterparts.